The history-detail tests open the history tab the long way, and they do it twice. Both the test class's own helper and the top-level openTheOrderOfOctober2025 add a HistoryFragment to the activity and set the view model's duration. They then wait until the adapter holds the expected number of orders and lay the RecyclerView out by hand. The history screen tests already carry nearly the same steps. Three copies can drift apart when the fragment or its binding changes. I want these tests to open the history tab through the shared helper from the history screen tests, with unchanged behaviour.

In this file, the helper that opens my order today and openTheOrderOfOctober2025 each build the same history-tab setup by hand. Each creates a HistoryFragment, commits it into android.R.id.content, casts its binding to HistoryBinding3 and sets durationFlow to a Duration with 100 and a start and end date. Each then idles until the adapter's itemCount matches and the list has children, and measures and lays out the RecyclerView at 1080 by 4000. They differ only in the dates (today..tomorrow versus 20251001..20251031) and in the expected count (1 versus 2). The history screen tests have the same code inside showTheOrdersOfNovemberToDecember, hard-wired to 20261101..20261231 and a count of 2.

The clean fix is to turn that existing function into a parameterised showOrders(activity, start, end, count) that returns the HistoryBinding3. showTheOrdersOfNovemberToDecember becomes a one-line call to it, and both callers here use it and take .recyclerView. I could instead write a second private helper in this file, but that still leaves two copies across files. Making showTheOrdersOfNovemberToDecember accept dates would keep a misleading name, so a new general helper with the old name delegating to it is better.

The important thing is to keep the waiting condition exactly as it is. The helper must still wait for itemCount == count together with childCount > 0 before the manual measure and layout, because the callers then wait for findViewHolderForAdapterPosition(row) and click the containerLayout. Passing 1 for the today case and 2 for October keeps each test waiting on the same state as before. Dates stay yyyyMMdd strings, as the Duration here takes. With the setup moved out, this file no longer uses HistoryBinding3 or Duration directly, so both imports go. OrderItemBinding6 and HistoryItemViewHolder are still needed for the click, and NavHostFragment is still imported. The shared helper must be top-level and reachable from this package, which it already is.

No new test is needed. The existing history-detail and history-screen tests should still pass unchanged, which pins down that the shared helper waits for and lays out the same rows as the inline code it replaces.